If the image backup fails, for example because the temp backup location can't be created, a later restore still wipes the image directory and replaces it with a missing or partial backup. The user's images are lost. Restoring should leave the images untouched when no backup was actually taken.

Right now backupImages sets isModified after its try/catch, so the flag becomes true even when copyDirectory throws. restoreImages never checks the flag. It deletes the directory at dirPath and copies back from the temp image home unconditionally. When the backup failed, that delete destroys the only copy of the images. I'll set isModified inside the try, right after the copy succeeds. That way a failed backup leaves it false, and the next backupImages call tries again. restoreImages then returns early when isModified is false, before deleting anything. I prefer this over checking whether the backup directory exists, because a partly copied directory could exist and still be incomplete. Both doc comments need rewording to match.

A test should create an image directory with a file in it. It should block the backup location by putting a plain file where the temp parent directory should be. Then it should call backupImages followed by restoreImages and assert the image file still exists.